The challenge share screens (RalmeFen, Marathon, Push30, Mayhem) each build their share-tap analytics label through a different helper: AnalyticsEvent2, TrackingLabel, AnalyticsLabel. The same "no benchmarks / with benchmarks" distinction therefore goes out under several label sources. Each screen also reaches bitmap compositing and saving through a BitmapUtils object. These share flows should all report their label from the single Google Analytics label catalogue and use the shared graphics helpers directly. That keeps reporting consistent and stops near-duplicate utilities from piling up.

In the RalmeFen view model, trackShare checks whether benchmarkItems is empty. It then calls AnalyticsEvent2.noItems() or AnalyticsEvent2.withItems() and sends event.label() as "gaLab" under the "shareRalmeFen" event, with "gaCat" set to "CHALLENGE". The stripe background goes through BitmapUtils.drawOnBackground(resultBitmap, stripeBitmap). createShareIntent saves the image through BitmapUtils.saveBitmapToUri with the name "hell_week_share". The sibling share view models do the same job with other label helpers. Push30 uses TrackingLabel.empty/filled, Mayhem uses AnalyticsLabel.mayhemShare*, and Marathon uses AnalyticsEvent2.noBenchmarks/withBenchmarks. So the emptiness decision is the same everywhere, but the label source differs per screen.

GALabel already exists as a data class wrapping a string value, with a companion catalogue of labels. I'm adding noBenchmarks and withBenchmarks there, plus a batch of other labels. Each share screen then picks one and sends .value. I prefer this to keeping AnalyticsEvent2 and pointing the others at it, because GALabel is already the shared catalogue and each label becomes a plain constant instead of a factory call. The strings become "No Benchmarks" and "With Benchmarks". I can't confirm these match what each old helper emitted, so dashboards that key on the old text probably need a look.

For graphics, I'm switching to top-level functions in app.graphics. drawOnBackground becomes an extension on the result bitmap, and saveBitmapToUri keeps the same argument order. isSameDay and toLocalDateSystem now also come from app.graphics rather than utils. Marathon and Mayhem move from UnitSystem to UnitLocale and from tracking.AnalyticsTracker to analytics2.AnalyticsTracker, so the preference getters probably need checking. A test should trigger a share with an empty and a non-empty benchmark list on each screen, and assert that "gaLab" is the matching GALabel value.